The DMA tool tests have no clean way to delete objects on the stand-in or to create territories. One test uses reflection on the stand-in's private site map, and another repeats the territory XML inline. Tests should do both through the stand-in's REST API instead.

Today DmaToolTestBase has helpers such as addUser and post, plus GET-based reads, but nothing for DELETE or territories. SiteLinksToolTest removes the Internet/VPN site (site-0002) by reflecting into DmaStub's private sites field under a lock on dma, because the stand-in refused to delete built-in sites. That ties the test to the stub's internals. VmrsToolTest builds the plcm-territory payload inline. I will add a delete(path) helper that sends DELETE through connect and asserts a 2xx response by checking getResponseCode() / 100 equals 2. I will also add addTerritory(name), which posts a territory whose identifier and name are both the given name.

This only works if the stand-in now accepts DELETE on built-in sites, which still needs a look in the stub. Once it does, SitesToolTest's removeall test can no longer use an empty stderr as proof that built-ins were skipped. It still asserts that Default Site and Internet/VPN remain, though. VmrsToolTest switches to addTerritory. SitesToolTest's prefix test should create Zone A, Zone B and Other, and should confirm that the prefix "Zone" resolves to Zone B.